Grid item binders take their per-bind scope as a type called `l_2` from the androidx recyclerview package. That name says nothing, and the import does not point at the grid library the binders actually use. The scope type should be referenced by a clear name from the grid package, consistently across all binders.

In `InfoBoolFieldBinder`, `bindView` takes an `l_2 scope` imported from `androidx.recyclerview.widget`. Here the scope is only passed through and never used: the method just calls `setTitleSubTitleAndValue(title, subtitle, value)`. Other binders do use it. `HeaderSubtitleFieldBinder` ties its click subscription to the scope, and `AppointmentInfoFieldBinder` subscribes to relays with it. So the type matters to the contract even where one binder ignores it. I will switch the import to `ui.grid.ViewHolderScope`, which sits next to `GridAdapter`, and change the parameter type. The argument-order comment and the body stay as they are.

This cannot be done one file at a time. `SpanSizedItem`, `GridAdapter.GridItem` and every override, in both Java and Kotlin, have to move together, including helpers such as `bindCardView` and `bindViewScope`. Otherwise the overrides stop matching. I still need to check that the adapter builds and passes this type to its items. There is no behavior change, so a successful build is the main check. A bind test that only confirms the title, subtitle and value still arrive is enough.